When the identity provider sends the browser back to the OIDC callback with an `error` or `error_description` parameter, the callback first handles it as an invalid request. It then keeps going anyway, trying to read an authorization code and call the token endpoint. That runs work on a response that has probably already been committed and can fail confusingly.

Separately, every successful callback leaves an HTTP client and its response open, so connections leak over time.

The callback should stop once an error response has been handled. The token exchange should always release its HTTP resources, on both the success and failure paths.

Today `doGet` starts by calling `handleInvalidRequest(request, response)` and then continues unconditionally. It reads the `AUTHORIZATION_CODE` parameter, looks up an `OidcAuthCode`, and posts to `TOKEN_SERVLET_URI`. Depending on the result, it either logs the user in and redirects, or forwards to the login page with `invalid_auth_code=true`. I still need to confirm exactly what `handleInvalidRequest` does. Its name and its position suggest it reacts to the provider's `error` and `error_description` parameters, probably by forwarding or redirecting. If it has written a response and the method keeps running, a second forward or redirect on an already committed response is likely. Even when no exception comes of it, a pointless token call is made for a request that has no usable code.

The smallest fix that keeps the current shape is an early return in `doGet` right after `handleInvalidRequest`, taken when either `error_description` or `error` is non-null. I considered having `handleInvalidRequest` return a boolean that `doGet` checks. That would tie the decision more tightly to what the helper actually did, but it changes the helper's signature. I would also have to check every caller, and I would rather not do that for this fix. Checking the same two parameters in `doGet` keeps the helper untouched. The cost is that the condition lives in two places. If `handleInvalidRequest` treats other parameters as errors too, my check won't cover them, so I need to look at its body before settling on the exact condition.

The second problem is resource handling. `HttpClientBuilder.create().build()` produces a `CloseableHttpClient` that is never closed, and the `CloseableHttpResponse` from `httpClient.execute(postRequest)` is never closed either. I'll wrap both in try-with-resources, with the client outside and the response nested inside. The parameter list, the request construction and the status check on `SC_OK` stay as they are, just moved inside. This matters especially because the method has an inner early `return` in the `UserLoginException` branch. With try-with-resources, that return still closes both the response and the client, whereas manual close calls would have to be duplicated on every exit path.

On edge cases: both forward paths to `LOGIN_URI + "?invalid_auth_code=true"` now run while the HTTP response is still open. The client is closed afterwards, which is harmless because nothing reads from the response entity after that point. `getAccessTokenFromString` consumes the entity's content stream inside the try block, so closing afterward won't cut off a read in progress. If `execute` throws an `IOException`, the client is still closed and the exception propagates as before, because the method already declares `IOException`. Requests that carry both an error parameter and a code now take the early return, which is the behavior I want.

Nothing outside this method needs to change for this. The only thing to verify is the behavior of `handleInvalidRequest` mentioned above.

A test should pin down three things. First, a GET carrying `error`, or only `error_description`, must never reach the token endpoint, and must not produce a second forward or redirect after the one `handleInvalidRequest` issues. Second, a GET with a valid code and a 200 token response must still log in and redirect either to a local `returnTo` or to `/ctf/workspace`. Third, a non-200 token response must still forward with `invalid_auth_code=true`. If the HTTP client can be injected or mocked, I'd also assert that the response and client are closed, including on the `UserLoginException` path.